The home-screen clock widget leaks file handles. Each update opens the hour and minute dial images from the card and never closes them. When the minute image is missing, the already-opened hour image is left open too, even though the widget falls back to the bundled placeholders. Since the widget refreshes over and over, these handles pile up for the life of the process. The images should be released once they are read, on both the normal path and the fallback path, and the widget tests should catch any leak.

In AnalogyWidget the update builds the two filenames under the .hidden images directory and opens `ois` for the hour dial, then `iis` for the minute dial. It decodes both and never closes either stream. The comment there says both files are opened before either is decoded, so that a failure falls back to h00/m00 for both images instead of mixing sources. That ordering is also where the leak comes from: if the minute file is missing, `ois` is already open when the FileNotFoundException jumps to the catch, and nothing ever releases it. The same missing-close pattern appears where Clock reads h01.png and where GenerateClock writes images, so I'll close those streams as well.

For the widget, I'll use one try-with-resources that declares both streams. Putting a `close()` call after decoding would skip the exception path, and that is exactly the path that leaks. Declaring both in one statement keeps the open-both-then-decode behaviour, and it still closes the hour stream when opening the minute one fails. Because `close()` can throw, the catch has to widen from FileNotFoundException to IOException. That also sends a close failure to the placeholders, which is acceptable. The filenames move out of the try block so the resource declarations can use them.

The test should prove the handles are actually gone, not just that the right bitmaps appear. On Linux I can list /proc/self/fd and compare each link target with the file's path. That comparison probably only works because the test files use absolute paths. An fd can close while I'm scanning it, so an IOException on one entry should just be skipped. After creating the widget, I'll assert that neither hourFile nor minuteFile is still open. In the missing-minute case, I'll assert that hourFile is not open.